Adding a photo to the cart from the photo detail screen shows a confirmation, but the app's state never records it. The cart contents should be updated when a photo is added or removed and persisted, so the cart survives restarts and the rest of the app sees it.

Right now the reducer in AppStore knows how to load photos and how to replace the cart wholesale from LoadCartPhotoIds, but nothing handles AddPhotoToCart or RemovePhotoFromCart. Those action classes exist, yet they have no constructor taking a photo, and the detail fragment only calls VelsaRixManager.INSTANCE.sortCart() before showing its message. So state.photo.cartPhotoIds never changes. I'll give both actions a photo constructor, dispatch AddPhotoToCart from PhotoDetailFragment, and handle both in one reducer branch. That branch builds the new PhotoState through addToCart or removeFromCart and then writes the resulting ids through state.stores.photoStore.saveCartPhotoIds.

I'm saving inside the reducer rather than in the fragment so that every path that changes the cart also persists it, whichever screen dispatches. I should check that addToCart and removeFromCart return a fresh PhotoState and leave photos, albums and banners as they are. Adding the same photo twice should be harmless, since the ids are a set. A test should open the photos link, add a photo, and assert that its id is in cartPhotoIds and that the saved ids match.